On the Axiom2 device status screen, the asynchronous request made with code 11 is wired through the user-template source and observer. What this flow actually needs to deliver is the host's installer permission, and that permission has to be applied to the screen. Elsewhere the app already emits and applies that permission with a fixed source and observer pair. This screen should use the same behaviour so the installer permission it shows stays consistent with the rest of the app. If no presenter is attached, nothing should happen, as today.

Today, when a presenter is attached, the activity builds a ReactiveSource from a UserTemplateSource given the presenter and code 11. It subscribes it asynchronously with a UserTemplateObserver bound to the presenter and its activity. Both types come from ezpm packages: UserTemplateObserver from ezpm.devicestatus and UserTemplateSource from ezpm.usertemplate. The comment says the result reaches an observer bound to the presenter's view, but the payload that should come back is the installer permission. The user-template pair is probably the wrong emitter and consumer for it. The path subscribed by TaskCallbackObserver kind 2 already pairs CallbackAdapter, acting as the ObservableOnSubscribe, with PermissionObserver, so I want to reuse exactly that pair rather than write a third one.

I import CallbackAdapter and PermissionObserver under the old names as aliases. That keeps the call site and its null check on the presenter unchanged, and it limits the edit to the imports, a cast and the comment. Renaming every usage would spread churn for no behavioural gain, though the aliases could confuse readers, so I expand the comment to say what the types really are. CallbackAdapter's emission type doesn't match the ReactiveSource<InstallerPermissionInfo> that the observer expects, so I cast with @Suppress("UNCHECKED_CAST"). That cast is only sound if CallbackAdapter with code 11 really emits InstallerPermissionInfo, which I still need to confirm against the kind 2 usage.

Other places may still import the old user-template classes, and those probably need a check. A test should drive this method with a non-null presenter. It should assert that the observer receives an InstallerPermissionInfo and applies it to the view, matching the kind 2 outcome. With a null presenter, nothing should be subscribed.